Stack elements crash when their header is missing or is not a Text element: binding or toggling the stack throws a cast exception and takes down the list. Such stacks should render without a title instead of crashing. Also, when a stack is collapsed, its title keeps whatever bottom padding a reused view holder had from an earlier bind, so spacing looks inconsistent. It should be reset.

In the bind path, `stackElement?.header as Text?` already tolerates a null header but still throws for a header of another type. The open/close styling path is worse. It does `stackElement?.header as Text` with a non-null cast, and the comment there admits that a null or other header throws. Switching both to the safe `as? Text` removes the crash. In the styling path I apply `applyTextContent` only when the cast succeeds, so a non-Text header simply leaves the title without text content. I'm not inventing a fallback rendering for other header types; that would need its own design.

The padding issue is about reuse. The title's padding is set only inside the branch that sets a bottom padding. Otherwise the view keeps whatever padding a previous bind left, so a collapsed title on a recycled holder can inherit a stale bottom padding. I add an else branch that keeps the current left, top and right padding and zeroes only the bottom, which matches the `0` the ternary already uses. Tests should bind a stack with a null header and one with a non-Text header and expect no exception. They should also rebind a holder from the padded case to the other case and check that the bottom padding is 0.